When the screen that opened the image cropper is recreated while the crop screen is still open, the result comes back with empty input and output paths. The new caller then loses the cropped image. A recreated caller should still get both paths.

Today ClipImageContract keeps inputPath and outputPath as instance fields, and only createIntent sets them. parseResult ignores the result intent and builds ClipImageResult from those fields. A recreated activity registers a fresh contract whose createIntent never ran, so both paths come back empty even though the crop screen put the output path in the "image_path" extra. I could make parseResult read only the intent, but that does not give back the input path, because the clip screen probably does not return it. So I keep both values in a companion object so they outlive the instance. For the output I prefer the intent's "image_path" extra and fall back to the stored value when the intent is null or lacks it.

The test should build a brand-new ClipImageContract, parse the finished activity's result, and assert that the input and output paths both match.